The AdMob native inline ad controller registers its native ad listener through opaque internals: an unclear builder field, a wrapper type, and a logging helper with unreadable names. It also imports an image loader from a package that is being replaced. The registration should go through the readable AdLoader.Builder API, and failures should be logged through the app's standard logger, so the code is easier to maintain.

Right now addNativeAdListener reaches into adLoaderBuilder.b and calls H0 with the listener wrapped in id_2. A RemoteException from that call goes to a_2.M. The meaning of those names is unclear, and they tie this controller to internals nobody can read. The public AdLoader.Builder already has forNativeAd, which takes the listener directly. That call expresses the same intent, so I'll use it rather than keep the wrapper. I'll log the failure with Logger.error(e, message), which the project already uses elsewhere.

I keep the existing behaviour: the exception is swallowed and the builder is still returned, so loading goes on without the listener. I need to confirm forNativeAd can still throw RemoteException, or the catch may be flagged as unreachable. ImageLoader now comes from images, matching the other ad presenters that are moving to that package. A test should check that the returned builder is the same instance and that a failure is logged rather than thrown.